The device harness used by our Robolectric screen tests can't open a link from outside the app the way a browser does. It also ignores how Android reuses running activities: singleTop and singleTask launch modes, the SINGLE_TOP flag and onNewIntent. When the app starts several screens in one go, they can end up in the wrong order. Because of this, we can't test a password-reset link opened while the user is logged in. The splash should open the dashboard and then the link's screen on top of it, a used link should show its error over the dashboard, and a fresh link should let the user set a new password and land back on the dashboard.

Today `start` only knows two flags. With CLEAR_TASK it marks the whole stack as cleared. With CLEAR_TOP it takes the first instance of the target class with `indexOfFirst` and clears from that instance up. It then always builds a fresh controller with `Robolectric.buildActivity(type, intent).setup()`, stops the old top, and destroys the cleared entries. It never reads the activity's launch mode and never honours FLAG_ACTIVITY_SINGLE_TOP, so no running instance ever gets `onNewIntent`. An activity that expects its intent there is instead duplicated. Cleared controllers are destroyed without `finish()` ever being called on them.

The step loop has its own problem. It pulls `nextStartedActivity` one at a time, and Robolectric hands back the newest intent first. When the splash starts the dashboard and then the reset screen in the same pass, the harness would start them backwards and leave the dashboard on top. I want to drain all pending intents at once, reverse them into the order the app issued them, and start each one with an idle in between. The outer loop stays, because starting one activity can queue more.

In `start` I look up `launchMode` through `packageManager.getActivityInfo` for the component. From it I work out two things. The first is whether a running instance may be reused: the SINGLE_TOP flag, singleTop mode, or singleTask mode. The second is the index of the instance involved. With CLEAR_TASK there is none. With CLEAR_TOP or singleTask it is the topmost instance, found with `indexOfLast`, matching Android rather than the first one. For a reusable activity already on top, it is that top entry.

The cleared set follows from those two values. It is everything for CLEAR_TASK, and nothing when there is no index. Otherwise it runs from the index upward, excluding the instance itself when it is reused. Those entries get `finish()` first and are destroyed and dropped only at the end, so the lifecycle order stays pause, then start or resume, then stop. Because the stack isn't shrunk yet, `below` is still the visible top, possibly a finishing one, and it is paused. A reused target that isn't `below` is restarted, takes `newIntent`, and resumes; then `below` saves state and stops. If the target is the top itself, it is only paused and resumed around the new intent. Anything else falls back to a fresh instance, as before. A CLEAR_TOP without reuse finishes the old instance and builds a new one, which is what Android does. A singleTask activity with no instance also just starts normally.

For the link I build a VIEW intent with category BROWSABLE, limited to the app's package. I resolve it with `queryIntentActivities` and fail loudly with the URI if nothing answers, because `start` needs an explicit component. Then I set the class, add NEW_TASK the way a browser would, start it, step, and return the top activity. The harness models a single task, so NEW_TASK just puts the activity on the one stack. That is probably enough for the app, but it isn't a full model of tasks.

The test should pin down the whole path. First, log in. Then open a used reset link and check that the expiry dialog's owning activity is the current top and shows the expiry text. Confirm it and settle on the dashboard. Next, open a fresh link from the stub server and see the reset screen with the user's email. Finally, save a new password and end on the dashboard showing the trip. That run exercises the ordering fix and the reuse path together.